The server DAO's method names do not match the queries behind them. `deleteByName` actually deletes by the `accessPath` column, not `strName`. `findByNameAndPath` actually matches `strIP` and `strType`. Callers have to read the SQL to know what they are passing, which invites mistakes. The names and parameters should say what the queries really match on, with behaviour unchanged.

Right now `deleteByName(String name)` binds its argument to `DELETE FROM shareserver WHERE accessPath=?`. A comment admits that it matches `accessPath` despite the name. `findByNameAndPath(name, path)` runs `strType = ? AND strIP = ?`, binding `path` to the type and `name` to the IP. `ServerManager.find` already passes `server.getIp()` and `server.getType()` into those "name" and "path" slots, so the labels are plainly wrong. I could keep the names and add documentation, but the existing comment shows that approach already failed. Renaming to `deleteByAccessPath` and `findByIpAndType`, with matching parameter names, makes the signature tell the truth, and the apologetic comment can go.

The SQL and the order of bound arguments must stay exactly as they are. Only identifiers change, so the argument order is unchanged: IP first for the find, and type bound first. The `ServerDao` interface and both calls in `ServerManager` need the rename too. Any other implementer or caller of these methods probably exists and still needs a look. The interface Javadoc comments still describe name-based lookup and deletion, so they are worth revisiting as well. A test should insert a row, confirm that `findByIpAndType` returns it for its IP and type, and confirm that `deleteByAccessPath` removes it by access path.